The buddy "last seen" screen can crash if the user leaves it while work is still running in the background. The buddy's brand icon and the route to the buddy both load asynchronously. Their results can arrive after the screen is destroyed, and the code that handles them then uses state that no longer exists. Results that come in after the screen is closed should be ignored quietly instead of crashing the app.

Today the marker-with-image path asks ImageLoader for the buddy's brand icon. Its onLoadingComplete callback then draws the marker using presenter. The existing comment already admits that onDestroy sets presenter to null. The route request through DirectionCallback works the same way: onDirectionSuccess reads the route and goes on to draw it, and onDirectionFailure casts getActivity() to MainActivity to show a snackbar and resets showingRoute. If any of these callbacks fires after onDestroy, it touches torn-down state. That probably means a NullPointerException on presenter, or on getActivity() in the failure path.

I could cancel the image load and the direction request in onDestroy. That is cleaner in principle, but I'm not sure either library lets me cancel cleanly per request. The simplest reliable signal the fragment already has is that presenter becomes null in onDestroy, so I'll return early in each of the three callbacks when it is null and update the comment to match. The check should come before super.onLoadingComplete and before any use of direction or getActivity(). A test should complete each callback after onDestroy and assert that nothing throws and no marker, route or snackbar appears. Other places in this fragment that take async results in the same way probably need a look for the same issue.